On the equipment picker, adding a custom equipment goes wrong. The new row appears at the top marked as selected, but it is given a made-up id instead of the one the database stores, so it does not match the saved record. The row is also put into the list even when saving fails, and although it looks selected it is not counted among the activity's chosen equipment. A newly added custom equipment should appear only once it has been saved, carry its real stored id, and count as selected when the activity is created.

When the user confirms a name in the "New Equipment" dialog, the click handler in EquipmentsFragment takes the id of the last entry in equipmentsForAdapter and adds one. It then inserts a selected SampleEquipmentSelectableView at index 0, and only after that calls viewModel.insertCustomEquipment. If the insert fails, the toast shows but the row is already in the list, and the next refresh displays it. The guessed id has no link to the id the database assigns, and calling last() on an empty list would throw. The row is drawn as selected, but NewActivityObject never receives its id, so the check on the equipment ids in NewActivityFragment and the ids sent with the new activity leave it out.

I will insert first and touch the list only when insertCustomEquipment returns true. After that I read the stored id back from viewModel.getSampleEquipments(): custom rows have no image and come first, oldest first, so the last row with a null image and a matching name is the one just saved. Picking the last match also handles a name the user has added before. I then add the row at index 0 with that id, register the id with NewActivityObject.addRemoveEquipmentId, and repopulate the adapter. The predicate form of last throws if nothing matches, so I need to confirm that getSampleEquipments really returns the new custom row. The dialog call also needs to move to the extension form requireContext().showInputDialog, and navArgs should be imported from androidx.navigation.fragment.

A test should check four things. A failed insert leaves the list unchanged. A successful insert puts a selected row at position 0 whose id equals the stored equipmentId. Adding the same name twice uses the newest id. That id is among NewActivityObject's equipment ids.